The Panel widgets and the canvas they share are hard to read. Styles are raw numbers (8, 0x20, 0x28) whose meaning lives only in comments. The state array is called "enabled" states though it holds every flag. The padding-adjusted size getters have names that suggest gaps, not content size. I want readable names and the standard SWT style constants, with behaviour unchanged for every caller.

Today Panel keeps only the bits of `style` in 0x28 and toggles state 1 on each click when 0x20 is set. TextLabel and ImageButton default to style 8. These numbers are SWT.PUSH (8) and SWT.CHECK (0x20), so I use the SWT constants in the mask, the click check, the comments and the default constructors. The stored value and the toggle behaviour stay exactly as they are. I prefer this to private constants in Panel because callers already pass SWT styles, and the constructors take a plain int style like other SWT widgets. In StatefulCanvas, `enabledStates` holds all four 1-based flags, not just enabled ones, so I rename it `states`. `getRightGap`/`getBottomGap` actually return width or height minus the padding on both sides, so `getContentWidth`/`getContentHeight` says what they return.

Both are protected or public members of the base class, so every user needs updating: Panel.setBackground, ValueSlider's track and thumb drawables and its paint math, and ImageButton's second background. Other subclasses probably need a look too. While I am there I drop the stray double semicolon on `handlers` and inline the `Display` temporaries in `redrawLater`/`runAsync`. Tests should pin that a PUSH panel leaves state 1 alone on click, that a CHECK panel flips it before handlers run, that other style bits are masked off, that content width is 90 for width 100 and padding 5, and that setBackground(null) still throws.